Localized UI text is currently reached through the SDK helper, even though it has nothing to do with the platform SDK. String lookup and initialization should have a dedicated owner on the game object. That way text handling and SDK integration can change independently, and callers no longer depend on the SDK layer to get strings.

Right now the loading screen calls getSdkHelper().init() during startup. It also walks getSdkHelper().getStrings() to collect every LocalizedString whose font name is "HT" and appends each value to a builder. Many other screens and dialogs call getSdkHelper().getString(key) to fill labels, including the HUD rank and score text, the world map star count, the gift and active-gift dialogs, and the menu's about box. The SDK helper is doing two jobs, and that coupling is the problem. I'm moving string ownership to a string manager exposed by the game, with the same init, getStrings and getString shape.

Keeping identical method names means every call site only swaps the accessor, so the keys and the format arguments stay untouched. I need to check whether anything else in the old init still has to run at the point in loading where it ran before. That init is probably where the strings get loaded, so the new init call has to stay before the HT-font scan. A test should confirm the scan still collects the same HT-tagged values, and that keys such as "rank" or "tintBuyPrice" resolve to the same format strings as before.